Every secondary screen's back button (settings, questions, support, sign-up, split-tunnel start) takes the user to main by pushing a new main entry, not by returning to it. As a result the back stack keeps growing with stacked screens and copies of main. Back from any screen opened on main should leave main showing with nothing under it. The tests should check exactly that.

Today the fragments' back handlers call navController.navigate(R.id.mainFragment), which pushes a fresh main destination on top of the screen being left. The current tests only check that currentDestination is mainFragment, so they pass even though the old main and the left screen are still underneath. The fix in the fragments is popBackStack(R.id.mainFragment, false), which returns to the existing main entry. I prefer that over navigate with popUpTo options, which the code also suggests, because it is simpler and reuses main instead of recreating it. While in those fragments, I also clear _binding in onDestroyView in the ones that keep a binding, since popped views should not be held.

In the shared test helpers, I want an assertion that states the real expectation: the current destination is mainFragment and previousBackStackEntry is null. DrawerTest and SplitTunnelTest then call it after each back click. ServersTest needs to pause and resume the activity, so startApp, which returns only the activity, is not enough. I'll have a launch helper return the ActivityController and keep startApp as a thin wrapper over it, so existing callers don't change. Launch still resets the OpenVPN status and the LocalBroadcastManager instance before setup and idles afterwards. The null check on the previous entry pins down the case where one or more main copies pile up under the visible one.